The meal history serializer compares against, and the surrounding meal code refers to, library types and empty-collection singletons by short, unclear aliases (l6.Lazy, m6.EmptyMap, m6.t_2.d). These should use the standard Kotlin names, so the code reads plainly and every place agrees on one type and one empty value.

HistorySerializer pulls its lazily built serializers from History.serializers as l6.Lazy and skips writing days when it equals m6.EmptyMap.INSTANCE, unless beginStructure.v(desc) asks for defaults. History is moving its serializers array to kotlin.Lazy, and its default days becomes MapsKt.emptyMap() in both the no-argument and the seenFields constructors. So this file has to import kotlin.Lazy and compare against MapsKt.emptyMap() too. Otherwise it refers to a different type name than the array it reads, and the comparison target diverges from the default it is meant to detect.

I keep the comparison as Intrinsics.areEqual, not a reference check. Map equality is by content, so any empty map still counts as the default and is skipped. A non-empty map is still written. The same renaming applies to MealResult, Wheel, WheelsConfig, MealType and their serializers, and to EmptyMap and EmptyList uses in ComposeRenderer and PickerViewModel. A test should check two things. First, an empty History serializes without the days field when defaults aren't requested. Second, a History with entries round-trips through the serializer.